In the IntroduceModel loaders, each method builds an empty ArrayList and then immediately overwrites it with the Gson result, so the allocation is wasted and misleading. The asset reader likewise gives its loop variable an initial value that is never read. Clean up these dead assignments without changing what the loaders return.

Right now getIntroduceList and getMatchList each declare mList as a new ArrayList, parse the asset JSON with Gson using a TypeToken for List<IntroduceModel>, and assign that result to mList. So the empty list is never observed. The doc comment just above already notes that Gson can yield null rather than an empty list. That means the pre-initialization never acted as a fallback, and it wrongly suggests callers always get a non-null list. Returning the fromJson result directly makes the real contract visible. I'm deliberately not adding a null-to-empty fallback here, because that would be a behavior change. Callers that depend on null still need a look.

The same kind of dead store exists in the asset reader. There, next is initialized to an empty string and then overwritten by readLine in the loop condition before anything reads it. Dropping that initializer doesn't change the loop. The ArrayList import in IntroduceModel may become unused and should be checked. Any test should pin down that both loaders still return the parsed list for valid JSON. If null-returning input is tested, it should confirm the behavior is unchanged.